The class-select dialog listener finds the class name label through the raw numeric id 0x7f0b0052. Resource ids like this can shift whenever resources are regenerated, so the dialog could quietly bind the wrong view. The lookup should use the named resource instead, as the rest of the home-book screens are being moved to.

When a class is picked, ClassSelectDialogListener.onClick clears the current child id and the groups, and it refreshes historyAdapter. It then re-fetches classNameText with findViewById(0x7f0b0052) and sets it to classNames[i]. A hard-coded id like this only works while the generated R values stay put. If resources change, the lookup can hit another view, and the TextView cast can then throw or the wrong widget gets the text. The neighbouring child-select listener and the activities are dropping their literal ids for R references, so this file should match.

I'll import renmevel.youeryuan.R and use R.id.tv_appraisal_class_name. I still need to check that this name really maps to 0x7f0b0052 in the current R and exists in the layout the activity inflates, or findViewById returns null. The rest of onClick stays as it is. A test should select a class and check that the class label shows the chosen name.